StartService and SafeKillService each carry their own copy of the same started-service plumbing: wait off the main thread, run a follow-up on the main thread, stop. The duplication invites the two to drift apart. Each service should hold only its own waiting and follow-up logic, with behaviour unchanged.

Right now both services return null from onBind and return START_NOT_STICKY. In onStartCommand each one grabs a Handler on the main thread and starts a named Thread. StartService's thread calls Extractor.waitExtraction and then posts startMldonkey followed by stopSelf. SafeKillService's thread polls getMldonkeyPid for up to WAIT_SECONDS and then posts a conditional SIGKILL followed by stopSelf. Only the blocking part and the main-thread part differ. I'm moving the common part into an abstract base, WaitingService. It has a single hook that blocks off the main thread and returns the Runnable to run on it, and the base runs that Runnable and then calls stopSelf, so no subclass can forget to stop.

The thread keeps a per-service name because it comes from getClass().getSimpleName(). Since the hook's code now lives in the subclass itself, SafeKillService can pass `this` to getMldonkeyPid where it used to need the qualified SafeKillService.this, and the toast still uses the qualified form. Each service should also get a check that it still calls stopSelf after its follow-up runs.